The app no longer builds because this report-absence screen still reads the stored login response and the absence model through accessors that the login-storage helper and the absence view model no longer offer. Update the screen so it builds and behaves as before.

This fragment reads the organisation code lazily through `RealmManager().lastLoginResponse`. It also fetches the absence model with `viewModel.getAbsence()`, once in `onViewCreated` and again on submit right after `setAbsenceInViewmodel()`. `RealmManager` probably now exposes the stored login only as a function, and `AbsenceViewModel` exposes `absence` as a property, so both call styles fail. I could add compatibility accessors to those classes, but that leaves two ways to read the same state. Changing each call site is smaller and matches the other screens that read the login response, which I am changing the same way.

The null-safe chain on `orgCode` stays, so a missing login or organisation still gives null. On submit, the property read must return the model the validators just wrote, because failed fields have to arrive as null. I still need to check that `absence` is not a stale snapshot. Tests should cover `orgCode` being null with no stored login, and a failed field showing up as null at submit.